The dialog-building code uses unclear generated-style names such as localBuilder, paramDialogInterface and paramInt. These should become descriptive names like builder, dialog and which, consistent across the app, so the code reads more easily and is simpler to maintain. Behaviour must not change.

In BottomBar, when Taobao is not installed and mConfig.mSite.h5Pay is 2, the code builds a CustomDialog through a CustomDialog.Builder held in a variable named localBuilder. It sets the icon, title, message and gravity, then creates the dialog, makes it cancel on outside touch and shows it. The name localBuilder says nothing useful. JPSettingActivity's logout confirmation uses the same name, and its click listener parameters are called paramDialogInterface and paramInt. I want the standard Android names builder, dialog and which wherever these dialogs are built.

This is a pure rename. I rename the local in BottomBar and update its two later uses, in the setIcon chain and the create call. I rename the same local in JPSettingActivity along with the listener parameters. Before renaming the parameters, I need to check that no listener body refers to them under the old names. Other dialog sites probably follow the same pattern and need the same look. A compile confirms nothing is left dangling. No behavioural test is needed beyond checking that both dialogs still appear and dismiss as they did before.